The generated JSON adapters, PaymentEntityJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as b(), i(), E(), G(), L(), e(), l() and f(). Nobody can tell what these calls do without looking elsewhere, so the read and write logic is hard to review or debug. The adapters should instead call the readers and writers by their real, readable method names. The JSON they accept and produce must not change.

Right now PaymentEntityJsonAdapter.fromJson opens the object with reader.b() and loops while reader.i(). It dispatches on reader.E(options), skips unknown keys with reader.G() and reader.L(), and closes with reader.e(). toJson writes fields through writer.b(), writer.l(name) and writer.f(). The surrounding logic is already clear, and matching selectName on the options table with -1 for unknown keys is the standard Moshi loop. So these calls map directly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename them one-for-one rather than rewrite the adapter or replace it with reflection. That keeps behaviour identical: the order of fields written, unexpectedNull when project or type is explicitly null, and missingProperty after endObject when a required key is absent. id stays nullable.

The same pattern runs through the other adapters: LimitsJsonAdapter, PaymentIdJsonAdapter, FeatureJsonAdapter and PaymentCardJsonAdapter, where the default-mask logic is left untouched. Probably others too, so I'll sweep every adapter the same way and check that no cryptic calls remain. Tests should round-trip a PaymentEntity and check the key order project, type, id. They should also check that an unknown key is skipped, that a null project raises unexpectedNull, that a missing type raises missingProperty, and that a missing id gives a null id.